HeadPendantFragment's observers on the head-pendant and dynamic-avatar goods lists are tied to the host activity's lifecycle. They keep firing, and keep referencing the adapter, after the fragment is gone. When the fragment is recreated, duplicate observers pile up. Updates should only arrive while the fragment itself is alive.

Right now the method that starts loading a list calls `loadHeadPendantGoods()` or `loadDynamicHeadGoods()`. It then subscribes to `headPendantGoods` or `dynamicHeadGoods` with `getActivity()` as the lifecycle owner. Each callback pushes the list into `goodsAdapter` and then reapplies the discount once the noble config is loaded. Because the owner is the activity, the subscription outlives the fragment. A destroyed fragment's lambda can still run against a stale adapter. Every time the fragment is recreated in the same activity, another observer is added, so `setNewData` and the discount step can run several times for one emission.

I'll pass `this`, the fragment, as the owner in both branches so LiveData removes the observer when the fragment is destroyed. I'm choosing the fragment over `getViewLifecycleOwner()` to match the task's intent that updates arrive only while the fragment itself is alive. I'll update the doc comment to say fragment rather than activity. The `noblePowersConfigData` observer further down probably uses the activity as owner too, so it still needs a look. A test should confirm that after the fragment is destroyed, posting a new list does not reach the adapter. It should also confirm that recreating the fragment leaves only one active observer per list.